The download-list parsers hand back a raw, untyped element parser whose callbacks return Serializable. The compiler cannot check what lands in each entity's array. Make each parser declare the concrete element type it produces, such as VillageEntity.DownloadItem, so that mismatches are caught at compile time.

Right now the "downloads" callback in GuestRegisterParser is an anonymous raw JsonHelper.ElementParser. Its parseElement is declared to return Serializable even though it always builds a VillageEntity.DownloadItem. Because the type is raw, getArray's result reaches entity.downloads without any element type being checked. That probably means unchecked warnings, or casts hidden inside JsonHelper. The fix I want is to parameterize the anonymous class as ElementParser<VillageEntity.DownloadItem> and narrow parseElement's return type to match. I would rather do that than add casts at the call site. This presumes that ElementParser, getArray and parseArray are already generic or are made generic alongside, which I still need to confirm in JsonHelper and EntityParser.

Parsing behaviour itself stays the same. A null entry still throws at getAsJsonObject. The same treatment has to be applied to the sibling parsers (login, register, Kakao, daily quests, tournament, end realm, challenge friend). Once that is done, the Serializable import here may be unused and can be dropped. A test should confirm that downloads still parse into DownloadItem instances and that a null entry still throws.